The test helper that advances the phone activity's 2-second timer just sleeps a fixed amount before running the main looper. Every test that calls it waits the full time, and on a slow or loaded machine the timer's message may not be posted yet, so assertions fail at random. Tests should wait only as long as the tick actually takes, and fail clearly after a bounded wait.

Right now `Phone.tick()` sleeps 2100 ms and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. It assumes the activity's timer has posted its message within that window. If the timer thread runs late, idle() finds nothing to run, and assertions such as "WiFi on" or the server answering `/AJAX/STATE/` fail for no real reason. When the timer is quick, the time is wasted. I'd rather poll for the thing we actually wait on: the activity's `handler` holding a message with `what` 0, which is probably the one the timer posts (I still need to check that). Polling every 50 ms up to 100 times gives a 5-second upper bound. After that, idle() runs anyway and the test's own assertions report the failure.

Polling needs the activity, so `tick` takes the `WiFiMGRActivity` as a parameter. Every caller has to pass the instance it started. In `ForeignClientTest`, the result of `Phone.start` is discarded today, so it must be kept in a local. The behaviour each test checks stays the same, so the existing assertions are what pin it down.